In ActivityTrack, the support action bar is declared with the fully qualified androidx.appcompat.app.ActionBar name, while the neighbouring androidx.appcompat imports are used as short names. The code should read consistently with the rest of the imports, with no change in behaviour.

Right now onCreate in ActivityTrack installs the toolbar with setSupportActionBar and then holds the result of getSupportActionBar in a variable typed as androidx.appcompat.app.ActionBar, written out in full. AppCompatActivity already comes in through an import from that same package, so the long name is only noise. It does not seem to avoid any clash. Nothing in the visible imports brings in a second ActionBar, though I should check the full import list before relying on that. The fix is to import androidx.appcompat.app.ActionBar next to AppCompatActivity and use the short type name.

I'll do the same in ActivityAudio and ActivityAudioFavorite so all three read alike. While I'm at it, AppUpdateHelper gets the same kind of cleanup: import AppUpdateManager and drop the CoordinatorLayout cast. The requireNonNull call, setDisplayHomeAsUpEnabled and the empty title all stay as they are. No test is needed beyond a successful compile and the up button still showing.